TaskFinishedViewModel turns its RxJava callbacks into subscribers through an `.action()` extension on Action1. The other screens that are moving to `top.jalrenia.app.platform.rx` wrap callbacks with `RxUtils.subscriber` instead. This view model should do the same, so that subscriptions are built one way across the app and this file keeps compiling as the rx helpers are consolidated.

Right now the view model imports `top.jalrenia.app.platform.rx.action` and calls `.action()` on two Action1 lambdas. One is passed to `TaskRepository.observeTask(t).subscribe(...)` and calls `setTask` for every emitted TaskModel. The other is the final subscriber of the `SummarySubscribe` observable, which runs on a new thread, is observed on the main thread, and calls `setSummary`. The neighbouring code (TaskViewFragment, TaskEditViewModel, FinishedTaskListActivity) now wraps handlers with `RxUtils.subscriber` from the same package. So I swap the import for `RxUtils` and wrap each Action1 with `RxUtils.subscriber(...)`.

I keep the explicit `Action1<TaskModel>` and `Action1<String>` types so the generic parameter still resolves. The lambda bodies stay as they are, and so do the `t != null` guard and the scheduler chain. Whether the `action` extension can be deleted still needs a look for other callers. `RxUtils.subscriber` probably handles errors the same way the old extension did, but I should confirm that. A test should check that every emission still reaches the LiveData through `setTask` and `setSummary`.